The Import/Export Database settings page is empty. It shows only its title and a Back button, so users cannot back up the song database, restore it, or tidy it. The page should let a user export the database as a CSV file to a location they choose. It should also let them import such a file, which replaces the current records and then reports what was loaded or why the import failed. An "Export full path" switch is needed for moving data to another device. The page also needs a confirmed action that removes records whose files no longer exist.

The fixed title and text of the item action dialog also still say "Create setlist". They should match that menu item's new purpose.

Today the default branch of the settings page switch in SectionLambdas builds only a padded column, a Back button wired to onBack and the "Import/Export Database" title. The comment there says the page has no content of its own yet. Nothing on it reaches the presets store, so users cannot get their saved settings out of the app or back in. Separately, the itemActionTitle and itemActionText singletons point at cases 5 and 6 of SectionLambdas, which return "Create setlist" and "The songs of this folder become a new setlist." Elsewhere the action sheet item now reads "Turn off Setlist Mode" and appears only for folders whose name contains "(setlist)". Those two cases are stale. I will point both singletons at HelpDialogContent entries and delete the old cases. I still need to check that HelpDialogContent 5 and 9 really carry the setlist-mode wording.

For the page itself, I need two document pickers whose results come back into this composable. The activity already registers an exportLauncher, but that one belongs to the per-song audio export and routes through the sheet's callback. Reusing it would tangle the two flows. Instead I will call ComposeHelpers.rememberLauncher here, once with the open-document contract and once with the create-document contract. Their callbacks can then close over controller and settings directly. When the user cancels, the picker delivers a null uri, and both callbacks must do nothing in that case.

The import runs PresetImporter on the io dispatcher. Its comment says it empties the presets table and reads the CSV back. It needs the presets store, the navigator's root uri, the context and prefs, and I pass a no-op progress callback. I start it with BuildersKt.async, not a plain launch, because the main thread needs its result or its failure. In invokeOnCompletion I dispatch back to the main dispatcher. On success StemImportCoroutine receives job.getCompleted(), which probably shows the favourites found and their count. On failure SyncCoroutine receives the error, which probably reports why the import failed. Calling getCompleted is only valid when the error is null, so the branch on error has to come first.

The export launches PlaylistCsvExporter on io. It passes the chosen uri, the presets store, the current exportFullPath value, the navigator's bookmarks and prefs. Below the two buttons sits a switchRow labelled "Export full path" with the hint "Uncheck this if you're going to use the database on a different device." Its setter goes through ViewModelActions(controller, 29), which I need to confirm maps to that preference. Reading the flag when the picker returns means the file uses whatever the switch shows at that moment.

Cleaning the database is destructive, so it goes behind a confirmation held in states[0]. The button sets that state, and the alert dialog appears while it is true. Confirming launches DispatchSuspendLambda(…, 8) on io against the presets store, then closes the dialog. Dismissing or cancelling only closes it. The button labels and dialog texts come from existing DialogButtonLambda and MenuAction entries. Both indices need a look to make sure they read correctly.

Tests should pin down several things. A cancelled picker leaves the store untouched. An import replaces the table's contents and reports the loaded items, and a malformed file produces the error notice instead of a crash. An export written with the full-path setting on and off differs in its stored paths. The clean dialog removes only records whose file is missing, and only after confirmation. I would also check that the setlist action dialog no longer shows "Create setlist".